Resetting a password only works fully when the e-mail is typed exactly as it was stored. If a user who has already logged in on this device resets with different capitalisation (say "Eva@salon.test"), the server accepts the new password, but the device's stored copy of that user does not get it. Logging in afterwards can then still accept the old password or reject the new one. Resetting should work regardless of e-mail case.

After the server confirms a change by token, the repository looks up the local user with getUserByEmailShallowCopy(email) and rewrites its stored data with updateUser_v3. It passes the e-mail exactly as typed in the reset form. Stored users are probably keyed by a lower-cased address, so a mixed-case entry misses the stored user and the local password is never updated. Lower-casing the address at this lookup is the smallest fix. Forcing the form field to lower case would only cover this one screen, and it still needs checking whether the login path normalises the same way.

The existing test misses the bug for two reasons. It starts with the user only on the server, so there is no stored copy to go stale, and it types the address in lower case. I will have it log eva in once first, so she and her password are stored, then reset with "Eva@salon.test". After the reset toast and finish, it should try the old password and expect the invalid-credentials error on the password field, then log in with the new one and land on the clients screen. Both checks matter: the old password being refused shows the stored copy really changed, not just that some login happens to succeed.